The old recipe model in common models is still called `Recipe`. That name should be kept free for a newer recipe model, and the old class should carry a name that marks it as legacy. The recipe detail screen's views, state and related-recipe list should keep working against the old model under its new name.

Today `RecipeDetailNutrition` takes a `com.beltelio.common.models.Recipe` and passes it to `BaseRecipeLayout`. The same goes for the other detail sections, `RecipeDetailScreenState.Result`, and the related-recipe adapter and view holder. The model class is being renamed to `LegacyRecipe`, so every import and type reference has to follow. Nested references such as `Recipe.Tag.Type` become `LegacyRecipe.Tag.Type`. Nothing in the nutrition view's behaviour should change. Only the constructor parameter type and the import change.

I am doing a straight rename and not adding a typealias. An alias would keep the old name in use, and that defeats the goal of freeing `Recipe`. `BaseRecipeLayout` has to change in the same step, because its constructor now takes `LegacyRecipe?`. Otherwise none of the subclasses compile. There is no new behaviour to test. A successful compile, plus any existing detail-screen tests still passing, is the check. Other users of the model outside this feature probably need the same update.